On the export-records bottom sheet, closing the confirmed sheet hides it directly. That skips the state's event handling, so dismissal is not reported in the right order. The sheet app bar's close callback also needs to follow the component's current naming. The permission result for the export has no clear handling either. It should work like this: when permission is granted, the export continues as the sheet closes. When it is refused, the dialog pointing the user to the settings appears.

Today `ExportRecordsBottomSheetConfirmed` passes `state::hideBottomSheet` as the app bar's `onCanceled`. `ExportRecordsBottomSheetUnconfirmed` passes its closure object the same way. Hiding the sheet straight away bypasses whatever the state does when the flow ends, so a listener waiting for dismissal may never hear about it in order. I want the confirmed sheet's close action to go through `state::onExportFileRetry` instead. That is the path on the state that, as I understand it, hides the sheet first and then reports dismissal. I'll leave a comment at the call site saying so. Both call sites also move to the app bar's `onClose` parameter, which probably means `BottomSheetAppBar` itself needs a look so the name matches there.

The permission outcome needs one small decision point. I'll add a private helper that takes the grant flag, the `ExportRecordsState` and the settings-dialog `MutableState<Boolean>`. On grant it calls `state.onExportSheetDismissed()` so the export continues as the sheet goes away. On refusal it sets the dialog flag to true. The dialog's existing `onAccept` and `onDismiss` both reset that flag to false, so repeated refusals just show the dialog again. I'm using a plain function rather than another closure class because it only branches and has no composable state of its own. It also needs the `MutableState` import.

Tests should pin down three things. Closing the confirmed sheet calls `onExportFileRetry`, not `hideBottomSheet`. A grant calls `onExportSheetDismissed` without raising the dialog. A refusal raises the dialog without reporting dismissal.